The display language is not set up consistently. It should follow the language the user picks in the app, and fall back to the device locale when none is picked. It also has to be set up for activities, not only fragments, so every screen shows the right language. Fragment subclasses also need a way to release their own cached view state when the fragment's view is destroyed.

Right now `BaseFragment.onCreate` calls `DisplayUtils.initDisplay(resources)`. Subclasses supply their layout through an abstract `layoutId` property. `onDestroyView` clears `viewCache` inline. `DisplayUtils` now exposes `init(Resources)`. It reads the "language" preference through `SharedPrefs` and falls back to the resources' locale when that is empty. So the fragment's call becomes `init`. Activities get the same call in their own `onCreate`, so each screen re-reads the choice when it is created. I am turning `layoutId` into an abstract `getLayoutId()` function, which probably reads more naturally for subclasses written in Java. Every existing subclass that overrides `layoutId` still needs a look and must switch to the method form.

For the cache, I move the `viewCache.clear()` call into an open `clearViewCache()` that `onDestroyView` calls. I could instead let subclasses override `onDestroyView` itself, but then each one must remember `super.onDestroyView()`. An overridable hook keeps the lifecycle call in one place. Overriders should still call super so the base cache is emptied. Tests should pin down three things. First, `getLanguage()` returns the saved preference when one is set. Second, it returns the locale language when the preference is empty. Third, after `onDestroyView` the cache is empty and any overriding `clearViewCache` has run.